Every activity registers its back-press handler through a class named `p0_2`. The name says nothing about what the class does, so anyone reading an activity's setup has to go and find out. The class should carry a name that describes its role, and every activity should use it consistently.

Each activity's setup registers a back-press callback on its dispatcher. The callback is built as `new p0_2(activity, n)`, with a small integer that differs per activity: 20 here in GlossyActivity, and 4, 5, 7 and 10 through 17 in the other activities. Sometimes it is registered through `addCallback` and sometimes through `a`. One call site, in ExoPlayerActivity, assigns it to an `OnBackPressedCallback` variable, so the class is a subclass of that. The opaque name is the whole problem, so I am renaming the class to `BackPressCallback` and leaving it in `androidx.fragment.app`.

Behaviour should not change. Every constructor keeps its exact integer argument and its receiver. The dispatcher method each site already calls also stays as it is, whether `addCallback` or `a`. Besides the class declaration itself, every import and typed local variable, and probably other files I haven't touched yet, need the new name. A full build with no leftover references to `p0_2` is the real check. A test should still confirm that a back press in each activity triggers the same handling as before.